The small screen-config providers, such as the levels screen's always-true flag, refer to Kotlin runtime and library types and methods by short, unclear names. As a result they don't line up with the real API and are hard to read. They should use the standard Kotlin function types and method names so the code compiles against the actual libraries and is readable.

AlwaysTrueProvider is a singleton that hands ScreenConfig the constant Boolean true. Right now it extends kotlin.c.b.e, implements kotlin.c.a.a, and overrides a(). Those names don't match the public Kotlin runtime, so the class doesn't say what it is. What it actually is: a zero-argument lambda. So I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays the same and still returns Boolean.valueOf(true). The constructor and INSTANCE stay as they are.

This can't happen in isolation. The sibling providers (TrueProvider, LayoutIdProvider, ArtworkLayoutProvider) need the same treatment. The call sites, like MyArtworkFragment.createConfig, cast to Function0. ScreenConfig's constructor probably needs to take Function0 too, and that still needs a look. Pager adapters and Glide wrappers get the same renaming elsewhere. A test should check that INSTANCE.invoke() returns true and that a ScreenConfig built with it still reports the flag.